Saving a photo taken in the photo dialog can lose the picture. If reloading the full-size capture fails, the thumbnail has already been recycled and the capture file is deleted anyway, so nothing is saved. Writes to the cache can also look successful even though the buffered tail never reached disk. A photo should only be discarded once its replacement is in hand, and a write should only count as done once the data is actually flushed.

Right now, when bitmapUri is set, the code recycles the thumbnail `bitmap` first. It then calls `cacheStorage.loadFileAtMaxSize(bitmapUri, maxHeight)` and unconditionally deletes the capture file. If the load returns null, both copies are gone, and the later `bitmap != null` check silently skips the save. I'll load the full-size image into a local first. Only if it is non-null do I recycle the thumbnail, swap it in and delete the file. On a failed load we fall back to the thumbnail and keep the capture file on disk. Another option is to recycle later or check after the load, but the ordering is the real bug, so fixing the order is simplest.

The write path treats `compress` returning false as failure. But the FileOutputStream is never closed in the lines here, so a close error is never reported. I'll capture the compress result, close the stream, then throw if it wasn't written. An exception from close() then counts as a write failure before any database rows are added. The catch block probably still needs a look to make sure it doesn't close twice or leak on the compress-throws path. The same problem exists in FileCacheStorage's put loop, which writes a buffered stream. Closing `os` before `ImageManager.insertOrUpdateImage` makes a failed final flush fail the put. Tests should pin down three things. When loadFileAtMaxSize returns null, the thumbnail is still saved and the capture file remains. On success, the capture file is deleted. A failing close prevents the image rows from being inserted.